When a web test asks for Chrome with a goog:chromeOptions capability, such as browser arguments, experimental options or a binary path, those settings do not take effect in the launched browser. Requested Chrome options should be honoured so that web sessions start with the configuration the caller asked for.

Today the WEB_APPLICATION branch builds a fresh ChromeOptions and copies every requested capability onto it through setCapability. For ordinary keys that works. A goog:chromeOptions map, though, is probably stored as an opaque capability instead of being read into the options' own fields for arguments, extensions, binary and experimental options. When ChromeOptions serialises itself, it builds its own goog:chromeOptions from those fields, so the caller's entry is likely shadowed and the settings are lost.

Merging a MutableCapabilities built from the request map into new ChromeOptions should instead take goog:chromeOptions apart into those fields and treat other keys as plain capabilities. That also lets the block collapse to one expression. A null request or a null capabilities map still falls back to Map.of(), which merges cleanly. A test should pass goog:chromeOptions with args plus an unrelated capability and check that both appear in the options handed to ChromeDriver. I still need to check the MutableCapabilities import.